AppContext no longer matches what the rest of the menu code calls on it. The loader wiring is called through a different name now. The loader's lifecycle (prepare, show and load, load menu texts, hide) has no entry points. Logger needs to know whether debug printing is on, and nothing says whether the background plane is disabled. The code should build again, and startup loading should work end to end.

Today AppContext wires the loader through setMenuHandler, which stores the listener in menuHandler. It does not expose the steps the startup flow drives. Those pieces already exist internally: loadLoaderComposite, showCurrentMenu, loadComposites, hideCurrentMenu and setProgress. Other classes have moved on. Logger now calls AppContext.getInstance().isDebugPrint() and draws on container. MoviePlayer uses container for its bounds. Nothing answers the isDebugPrint call yet. I will rename setMenuHandler to setLoader and keep it storing into menuHandler. I will add small public lifecycle methods that wrap the existing private steps instead of making those steps public. reset prepares the loader composite. startLoading shows the current menu and then loads composites. loadMenus touches StringTable2.getInstance() so the texts are ready, then sets progress to 85. finish hides the menu.

For the background, isBackgroundDisabled returns embedded, because the simulator has no background plane. A new debugPrint field defaults to false and is read through isDebugPrint. Any remaining callers of setMenuHandler still need a look. A test should check that isDebugPrint starts out false, that isBackgroundDisabled follows embedded, and that loadMenus leaves progress at 85.